When there is no network, opening the star ranking list (明星榜) should leave the list empty and not crash. The ranking request's failure path needs a test that pins down this behaviour. The same goes for the video detail screen and the hot lists.

HomeRankListActivity's callback for Urls.getHomeRank passes whatever it receives straight to Gson and then reads homeRankBean.getMessage(). When the request fails, the callback probably receives null. Gson then yields null, and the next dereference throws. I am guarding the callback with an early return on null, matching the guards for VShowPlayVideoActivity and FindHotSearchActivity. I am not adding an error toast or retry. The wanted outcome is only that the screen stays empty and survives.

In HomeRankTest I am adding theRankingWithNoNetworkStaysEmpty. It stops the backend, then uses the existing answered helper around launching HomeRankListActivity with Urls.getHomeRank. I expect that helper to check that the request really went out and was answered with a failure, without a crash. The test needs an import of Urls. The test should pin down that the failed ranking request is made and does not crash the screen.